The favourite star on the home screen does not reliably show whether the looked-up word is a favourite. Looking up a non-favourite after marking another word, or reopening the app and looking up a saved favourite, can leave it wrong. It should always match the word's favourite state.

Right now HomeFragment switches the favourite indicator by calling setBackgroundResource on favouriteButton. It does this when the view is reset (search text cleared, back button hidden, MainActivity2.currentWord set to null). It also does it in the lookup path, where isFavourite comes from word.isFavorite(). The test probably treats btnAddFavourite as an ImageButton and reads its foreground drawable. That drawable is a separate layer from the background. Whatever the button's src is, it probably hides or disagrees with the background we swap, so the visible star does not follow the favourite state. The fix is to switch these calls to setImageResource and keep the same favourite_presed and favourite_unpresed drawables. Setting both layers would duplicate the icon. It's worth checking whether the layout's src is fine as the initial image, and whether the click handler that toggles favourites sets the background too.

The tests should pin down three cases. After marking "water" as a favourite, looking up "tree" must show favourite_unpresed. Returning to "water" must show favourite_presed. A freshly built activity that looks up "water" must also show favourite_presed, which proves the state comes from stored data rather than leftover view state.